Several click listeners in the wallet and bank-card screens open onClick by copying their own fields into local variables (listFragment, ownerObj, fragment) and then use only the copies. These aliases add noise and make the handlers harder to read. The listeners should use their fields directly, with unchanged behaviour.

In AddBankClickListener.onClick, the first thing the method does is copy this.fragment into a local listFragment. Every later use goes through that alias: the size check on cards against 2, the toast with its context, and the reads of listener and cards before AddBankCardFragment is built. The alias adds nothing, since the field is only read here and the method never reassigns it. The same pattern appears in TransferAllClickListener, WalletTransferClickListener and BankItemClickListener, so I am cleaning them up together to keep the listeners consistent.

I will drop the local and refer to fragment directly. I am keeping the host and cards locals, because host is cast to PersonalInfoActivity and cards is passed on to the form, and both read clearly as named values. The toast text, the limit of 2 and the order of calls must not change. No new test is needed. Existing behaviour still applies: the toast appears when two cards already exist, and the add-card form opens with the same cards list otherwise.